The share-campaign card in ShareCampaignComponents still reaches its shadow, border and flow-row helpers through the old catch-all holders S4AcctCompose, S7bCompose and S4JavaMiscCompose. The other composables files already call these helpers through holders named for what they do, such as card and shape helpers and account compose helpers. As long as this file keeps the old names, the old holders cannot be retired, and anyone reading the card has to guess what each mixed-purpose class contains. The card's calls should go through the same purpose-named homes as the rest of the code, and it should draw exactly as it does today.

The card box builds its modifier as a shadow on the container (10 elevation, the rounded shape, no clip, the palette's shadow colour for both ambient and spot), then a clip to the same shape, then a 1-wide border in palette.borderColor. The shadow comes from S4AcctCompose.shadow, and the border goes through this file's small ComposeSupport.border wrapper, which forwards to S4JavaMiscCompose.border. The title parts are laid out with S7bCompose.flowRow: full width, 6 spacing between lines, and a CampaignTitleContent lambda of kind 2. Nothing is wrong with the behaviour. The problem is only where these calls point. The other files are already being moved to AccountComposeBridges, CardShapeBridges and CardAndRowBridges, and this file is one of the callers still tied to the old holders.

I am only changing the target of each call, so the arguments stay exactly as they are. The shadow goes to AccountComposeBridges.shadow, because AccountComposables already sends its border and rounded-corner helpers there. The flow row goes to CardAndRowBridges.flowRow. The border wrapper forwards to CardShapeBridges.border, matching how the other composables now reach card and rounded helpers. I am keeping the ComposeSupport wrapper rather than calling CardShapeBridges directly from the card. The wrapper mirrors how the surrounding code names it, so the card body stays untouched. I still need to confirm that each new holder declares a method with the same parameter order and types: Modifier, float, Shape, boolean, two longs and an int for shadow, and the four-argument form for border. A mismatch could compile against an overload and quietly swap colours or flags.

The ordering of shadow, then clip, then border must stay the same, since the comment depends on the clip bounding only the content and the border. A check should render the card and compare it with the current output: same shadow spread and colour, border inside the rounded clip, and title parts wrapping with the same line spacing. After that, I need to search for any remaining references to S4AcctCompose, S7bCompose and S4JavaMiscCompose in this file and elsewhere before those holders can go.